Mini apps that are live on the shelves open to the "app unavailable" notice instead of their page. Apps that have been taken off the shelves are probably let through. The shelf check has its meaning reversed, so every working mini app looks withdrawn to users. The shelf check should report an app as on the shelves exactly when its fetched detail says so. A published app should then show its page in the app's web view, with no unavailable notice.

Separately, tests that sign a user in without the test server should not open the app's socket to the real addresses the code names.

MiniAppAuthorizationChecker answers checkIsAppOnShelves by comparing miniAppDetail.status with ShelfStatus.OnShelves.value. Today it uses "!=", so the answer is true when the app is anything other than on the shelves and false when it is. The mini-app SDK probably uses that answer to decide between loading the page and showing the notice behind the "webview_app_unavailable" string. That fits the complaint: published apps show the notice. The fix is to compare with "==". I want to keep the comparison against ShelfStatus.OnShelves.value rather than a literal, so the checker stays tied to the same status source the rest of the app uses.

I could invert the result where the SDK reads it, or in the launcher. But the method's name states the contract plainly, so the method itself is where the error lives. Patching a caller would leave a checker that lies to anyone else who asks it. Other statuses, and whatever value a detail carries when its status is unset, will all read as "not on shelves". That is the cautious reading, and it matches how the comment treats a missing hasAuth flag.

The existing MiniAppTest only shows that a launch builds a dialog with a WebView that loaded the URL. It never hands the launch parameters an authorization checker, so the shelf path is not exercised. I'll pass one, built the way MiniAppLauncher probably builds it. It gets a MiniAppDetail for "dice" whose status is ShelfStatus.OnShelves.getValue() and whose URL matches the launch URL, plus defaults.Defaults.INSTANCE.getDefaultConfig(). After the launch, the test should still find the WebView at the URL. It should also assert that no visible TextView in the dialog's decor view carries the unavailable text. I'll get that text from DefaultResourcesProvider, so the test follows the real string rather than a copy.

To check for the notice, I need a small recursive walk. It stops at any view that isn't VISIBLE, compares the text of each TextView, and descends into ViewGroups. Skipping invisible views matters. The notice layout might exist in the hierarchy but be hidden, and in that case it must not count as shown. Exact string equality is enough, because the provider gives the same string the SDK would display.

While touching this test, I want to deal with another problem. Signing a user in probably starts the socket connection using the server list stored under the "SER_AR" preference, or built-in addresses when that is empty. Tests without TestServerRule running would then reach out to real hosts. I'll add a static helper on TestServerRule that writes an encrypted one-entry list pointing at 127.0.0.1, port 9, where nothing listens. Each test calls it just before saveCredentials and login.

The same login pattern appears in StickersTest, LogoutDebounceTest, PushRoutingTest, UserSettingsTest, FavouritesTest, WebLoginTest and LockScreenTest, so they all need that call and, where missing, the import. The helper writes through SharedpreferencesUtil and AESCryptor with the same key name. I should confirm that this is how the app reads that preference back, so the override actually takes effect.